When a recommendation received from another user is already stored on this device and the server's copy has been edited since, a sync takes over only part of the server's copy. The run then reports success, and the stored note silently keeps content that no longer matches what the sender has. The user never learns that the two versions differ and has no way to accept the sender's version. Sync should notice such notes, stop, and ask the user. If the user chooses the server's copies, the next run should write them over the stored notes.

At present the receiving step of the run decrypts every note the server sends for this user and hands the whole batch to db.addNotes. It then records the last-sync timestamp for recommendations addressed to me, reports the final progress step and finishes successfully, with counts of sent and received notes. Whatever addNotes takes over from an incoming note whose uuid already exists here, it keeps the rest of the stored note. A note changed on the server can therefore stay divergent on this device, and nothing signals it.

I want to find those notes after addNotes has run, so that the normal merge still happens and I only compare what remains. Before the merge I collect the uuids of the decrypted notes and read the stored versions with getNotesForComparison. After the merge and the timestamp update, I read them again. A received note counts as inconsistent only when its uuid was present before the merge, because a newly inserted note is not a conflict, and when the stored copy after the merge still does not equal the server's note. The sync date belongs to this device and is kept only to the second, so I copy the incoming note's sync date onto the stored copy before calling equals. Otherwise every note would look different.

When the list of inconsistent notes is not empty, I write the server's copies to the rejected-notes file from NoteSynchronizationHelper. I set lastState to FINISHED with no success, and I send an "actionFinished" broadcast carrying "actionNotesMismatch" so the sync screen can offer the choice. Then I return without the usual finish message. I deliberately do not roll back the timestamp or the merge. The merged fields are fine, and the leftover differences wait in the file. I considered overwriting the stored notes unconditionally, but that would discard local state without the user's consent.

The user's answer comes back as a start parameter. Next to the existing branch that replays the disabled-recommendations file, I add a branch for REPLACE_INCONSISTENT. It reads the rejected file as NoteModel[] if the file exists, calls db.replaceNotes, and always removes the file. The database needs getNotesForComparison and replaceNotes. The enum needs the new value. The sync activity and a mismatch dialog have to react to the broadcast extra and restart the service with that parameter. Those pieces live elsewhere and still need wiring and checking. I also update the class comment to describe this stop.

Edge cases: a note received twice in one batch would be compared twice, which is harmless. A stored note equal to the server's copy must not trigger the dialog. That depends on NoteModel.equals covering the right fields, and on the comparison read returning values in the same form as the decrypted note, for example the add date.

Tests should pin two things. A note resent unchanged, with the same add date, owner and owner name, must still end in success. A note edited on the server must raise the mismatch, and after a restart with REPLACE_INCONSISTENT the stored note must carry the server's content and the rejected file must be gone.